The share handler in PreviewShareItemClickListener sets the chooser's title extra through an opaquely named utility call, `d_2.a()`, so it is unclear what value ends up there. The code should read plainly: the share intent's title should be the app's display name, and a reader should see that at a glance.

Today the text-share path builds an ACTION_SEND intent with the text as EXTRA_TEXT, type "text/plain", and EXTRA_TITLE set from `d_2.a()`. Then it wraps the intent in a chooser with a null title, so the system default title is used. The name `d_2` says nothing. Across the project the same pattern shows up: CommonPermissions uses `d_2.a()` as the app name in its dialog text, and CustomSettings uses `d_2.c()` as a package name. So I'm switching all of these to the readable blankj utilities together. Here that means importing AppUtils and calling `AppUtils.getAppName()`.

I'm not changing the chooser title or any other intent extra. The goal is readability, not different behaviour. I'm assuming `getAppName()` returns what `d_2.a()` returned, but that needs a check against the utility library. To test it, capture the intent passed to the chooser and assert that EXTRA_TITLE equals the app's label. The intent should still carry the text and the "text/plain" type.